In the "no driver response" dialog, the two buttons do the wrong things. Tapping "重新叫车" (call again) triggers the behaviour meant for cancelling, and "取消叫车(5)" (cancel) triggers the re-call behaviour. Each button should perform the action its label names, so passengers don't cancel or re-request a ride by mistake.

The dialog is a TwoButtonDialog with "重新叫车" and "取消叫车(5)" as its button texts. Today setConfirmAction gets SpecialWaitingPanelShowListener and setCancelAction gets SpecialWaitingPanelHideListener, and that pairing is backwards. Confirm is the re-call button, so it should hide the waiting panel and restart the request. Cancel is the counting-down cancel button, so it should show the panel. The simplest fix is to swap the two listener factories. I am not changing the dialog text, because the labels are already right; only the wiring is wrong.

The interval countdown ticks once a second and rewrites the cancel button text from 5 to 0. I still need to check what it does when it reaches zero. If it fires the cancel path automatically, it must now trigger the show listener, not the old one. The listener classes also need a look to confirm that their behaviour matches these names. A test should tap each button and check the resulting panel state, including when the countdown expires.